AuthHelper still refers to ApiUrls to look up the "auth" endpoint. The shared resources class is being renamed across the app, so this file has to point at the new name, or the build breaks. The auth request and how it handles results should stay exactly as they are.

AuthHelper builds its HttpPostTask from ApiUrls.getUrl("auth") and imports ApiUrls from com.app.api.resources. That class is being renamed to ApiPaths across the project. Many other helpers and activities also call getUrl with their own keys, such as "buy", "follow", "wxCreate" and "getVideoInfo", and they are all moving together. Once the old name is gone, this file stops compiling unless its import and its call site change too. I'm doing a plain rename and not adding an alias or a forwarding class under the old name, because every caller is being updated at the same time.

The key "auth" and the callback logic stay the same. That logic refreshes the user on success and logs out only when a failure body parsed as JSON. A null body never logs anyone out. I still need to search for any remaining references to ApiUrls, for example in resources or tests. The main check is that the build compiles. A test would assert that the auth request still goes to the URL for "auth" and that the logout rules are unchanged.